After a connection search finishes or fails, the request header stays locked. The presenter is still treated as busy, so the user cannot edit the request or search again without leaving the screen. Both outcomes should end the request so the header accepts input again.

Today the default callback on ConnectionRequestPresenter does two things on both onRequestFinished and onRequestFailed. It writes the sent params back to requestHolder, and it then either hands off to the current browser screen or deals with the error message. Nothing in either path clears the in-flight state, so the busy flag and the running task probably stay set after the result arrives. The header reads that state and keeps blocking input. The presenter already has cancelRequest, which drops the busy state and the task, so I call it first in both callbacks, before the params are written back. That way the later navigation or error handling sees an idle presenter.

Screens that put their own callback in place, such as taxi booking, skip this. I still need to check whether they end the request themselves. cancelRequest also needs a look: it should not fire a cancel event or clear the stored params. I also update the doc comment. A test should check that after a success and after a failure the presenter reports not busy, holds no task, and requestHolder contains the sent params.